When plan settings are edited, the check that compares the edited settings with the saved ones ignores any edits made in the same state update. It compares stale values, so it can report the wrong change status until a later update. It should compare against the state as it stands after the current edit.

Inside this transaction-based update, once both `settingsFlow` and `weeklyGoalFlow` are completed, the code builds a `SolteBexSettings` from the plan state and compares it through equals against the loaded settings. It takes that state from `getStateFlow().getValue()`, which is the last committed state. Anything the transaction has already applied, such as a new fitness level or plan duration, is not committed yet, so the comparison is one step behind. That is the bug.

The fix is to read `stateTransaction.getCurrentState()` instead, so the snapshot includes the pending changes. The rest of the construction and comparison stay the same. I'm not touching the existing note that this equals check covers all seven fields, which is wider than `isSettingsChanged`. A test should change a single field, such as `practiceDuration`, and then assert that the comparison result reflects the new value within the same update rather than on the one after it.